The combat panel test does not exercise the real flow of a combat. It readies a 15-minute combat, starts it, and then forges the end by pushing a finished board result straight from the fake server. Gifts never enter into it. We want the test to cover what users see. A gift sent to the user on a seat should count toward that seat's team, and the panel should show the running scores. Someone who opens the room mid-combat should see the scores so far. When the short combat runs out, the result dialog should name the winner the gifts decided.

Right now the test sets `combat_config` to "300,900". It picks the second row of the time sheet and checks that the store holds the combat as ready (state 2) with 900 seconds. After the owner taps start, it waits for state 3. Then, inside the store lock, it pushes `URI_ROOM_MODE_BOARD_NOTIFY` with mode 3 and a hand-built payload: result 1, red 70, blue 0, and one red user. The only client path this checks after the start is rendering a pushed result. Nothing checks that gifts feed the scores, that live scores reach `CombatViewModel`, or that a freshly opened screen picks up a combat already in progress.

The cause is that the fake server only reacts to this test's hand-made push. To test the real flow, the server has to score gifts sent during a combat. It also has to push live score updates, serve the current scores to a screen that enters late, and end the combat by itself when its time is up. I expect to do that server work alongside this. The calculator, PK and treasure tests need the same gift-driven treatment, so a shared `sendInRoom` helper in the room test package is the natural way to send a gift the way the client does.

The combat length is what makes a natural end possible. I'll change the config to "300,8", so the second row of the sheet readies an 8-second combat. The assertion becomes 2 to 8L, and the comments say 8 seconds instead of 15 minutes. Fifteen minutes could never run out inside a test. The forged push goes away completely. The winner has to come from the scores the gifts built.

For the gifts, I'll give the signed-in user 100 coins and register gift 5 as a rose priced 35, so two roses come to 70. I create another user, put them on seat 1 under the store lock, and send the two roses to them. I believe seat 1 belongs to the red team, so the expected scores are 70 red and 0 blue. I'll read the scores from the activity-scoped `CombatViewModel.scoreInfo`, using the pair `redTeamScore` to `blueTeamScore`, through a small `scores` helper. Reading the view model is less brittle than parsing panel text, and it is the same state the panel renders from.

For the mid-combat case, I destroy the screen and open it again. The new screen should reach 70 to 0 from the server's state alone, with no push replayed. That means `screen` and `fragments` become `var`s, and `fragments` must be re-read from the new activity before waiting for `CombatResultDialog`. Otherwise it would look at the destroyed screen's fragment manager. There is a timing edge here: the reopen and the score check have to finish before 8 seconds pass, or the result could arrive before the scores are checked. Eight seconds should leave enough slack, but it is the number to revisit if the test turns flaky.

The test should pin down four things. The ready state holds the configured length. A gift to a seated user raises that seat's team score in the view model. A screen opened mid-combat shows the same scores. When time runs out, the dialog says "Combat red team win" because of those gifts, not because of a forged push. I'll update the class doc to mention gifts and mid-combat opening as well.